The view-binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder under camelCase names. They should use the module's own R.layout resources. That way each binding points straight at its layout resource, and the class comment names the real resource.

Today FragmentAboutBinding.inflate calls inflater.inflate(LayoutIds.fragmentAbout, parent, false), with LayoutIds imported from the resources package. The class comment also names LayoutIds.fragmentAbout. That constant is a separate alias for the layout, and it is unclear how it stays in step with the real resource. I want the binding to reference R.layout.fragment_about from com.pritarel.core.R directly. I'll drop the LayoutIds import and update the comment so it names the snake_case resource.

I'll leave the app.resources.ViewIds import alone here, because child view lookups are a separate concern. The rest of inflate stays as it is: it inflates without attaching, then calls parent.addView when attachToParent is true. The same swap has to happen in every sibling binding, for example Item8622AppointBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding, each mapping its camelCase name to the matching snake_case layout. Whether anything else still uses LayoutIds needs a look. A test should inflate each binding and check that its root and its bound views resolve.